The order tracking screen's binding class still depends on two small helper types whose names are unclear: one serves as the binding interface and one looks up child views. Sibling bindings, such as the menu screen and fragment container bindings, are moving to the standard AndroidX view binding interface and its child-lookup utility. This one should follow, so it can be passed wherever an AndroidX `ViewBinding` is expected and no longer depends on the unclear helpers. Its behaviour must not change: the same twelve required members, the same include handling, and the same missing-view failure.

Today `OrderTrackingBinding2` implements an interface called `a_2` and resolves every child through `b_2.a(rootView, id)`. Both come from a `w3` package, and their names say nothing about their purpose. The bind method has a familiar shape. Inside a labelled `missingId` block, each required view is looked up, cast to its concrete type and null-checked. On a miss, the code records the id and breaks out to the failure path. The views run from the close button through the logo, support button, driver info view and its wrapper, the expanded status view, the fragment container, rider view and card, then the `status` include, `linLegacyDetails` and `otpHeaderView`.

What is missing is the standard contract. Other binding classes in the same package are being moved to AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on the old helpers would keep it unusable by code that takes a `ViewBinding`. It would also keep the odd dependency alive for this one file. The fix is a direct swap: implement `ViewBinding`, import it together with `ViewBindings`, drop the `w3` imports, and route every lookup through `findChildViewById` with the same root and id. I expect `findChildViewById` to behave like the helper it replaces, returning the child or null. I will confirm that against the old helper before relying on it, because the null checks are what drive the error path.

I am deliberately not restructuring the lookups. Some sibling bindings assign `id` before each lookup and break with it already set. This class writes `id` inside each null branch and uses the same id in both places. Either works. I also considered wrapping the repeated find-cast-check in a shared private helper, but that would move this class away from the layout every other binding uses. So I keep the per-view structure and change only the call.

Some details need care. The close button's id comes from `com.instabug.all.R.id.close`, while the others are numeric literals. The comment says the layout must use that same id, and that stays true. The `status` member is a nested binding: its root is looked up as a plain `View` by id 2131364923 and null-checked there. Only then is it handed to `DelayedIconBinding.bind`. That order must survive, so a missing include is still reported with the include's id rather than failing inside the nested bind. The order of the twelve lookups also decides which id is reported when several views are absent, so I keep it unchanged.

Beyond the imports, the interface change means this class has to provide `ViewBinding`'s `getRoot()`. In `SolmeLioBinding` the root accessor was named `b()` and needed renaming, and `FragmentContainerBinding2` had to gain one. I need to check what this class's root accessor is called and rename it or add `getRoot()` returning the `CoordinatorLayout`. Any callers of the old accessor name would then need updating. `DelayedIconBinding` and other bindings still on `a_2` need the same treatment, probably in the same pass, so nothing references the `w3` types afterwards.

A test should inflate or construct the layout with all twelve ids present and assert that `bind` returns an instance whose `getRoot()` is the given `CoordinatorLayout`. Then, for a few representative ids, including the close button and the `status` include, it should remove the view and assert that `bind` throws the same missing-view exception as before, naming that id. Finally, the test should confirm the class can be assigned to a `ViewBinding` variable.